The local data layer is split across several database types. The video store is built on its own database class with its own insert helper and item type. The playlist and YouTube-playlist stores sit on a different database class and call through a different helper. Video, playlist, YouTube-playlist and channel data should all be opened and written through one shared database base, using the framework's SQLite, with one insert path. That gives the app a single place that owns the schema and how rows are written. The in-memory mode of each store must keep behaving as it does now.

Today the store has two modes picked by constructor. Kind 0 keeps an ArrayList of keys in source and a HashMap in lookup. Writes put each StoredItem under item.key, so a later item with the same key wins. Reads walk the keys in order and fetch each one through BitMasks.getValue. Kind 1 holds a LocalDatabase and builds an InsertHelper(2) as lookup. It runs every operation through DatabaseCalls.perform: writes pass false, true with an ItemsTask(this, items, 4), clear uses DatabaseQuery(14), and reads pass true, false with DatabaseQuery(13). The other stores do the same job against RoomDatabase through Preconditions3, so each store depends on a different database type and helper.

I will point this store at the shared database base. The constructor will take that type and build the common entity insert adapter with the same argument 2, and the casts in all three methods will change to match. The item type becomes VideoEntity, and the in-memory map is keyed by youtubeId instead of key, which matches the video table's primary key. I could leave LocalDatabase in place as a thin subclass, but a single base type lets the playlist, model and track stores share one call path and one open helper. It also stops each store from casting to its own database class.

ItemsTask casts lookup to the base insert adapter and calls insertAll on the connection. The adapter I construct here must therefore be that kind of adapter, and the insert has to replace a row with the same id. Callers that build this store or handle StoredItem probably need updating too, and that still needs a look. Tests should check four things. In-memory mode keeps the later item when two share a youtubeId. Reads come back in key order. In database mode, inserting the same id twice leaves one row. Clear followed by a read returns an empty list.